In the pin customisation sheet, the thread preview shows the wrong colours after switching themes. If a two-colour theme is picked and then a one-colour theme, the preview keeps the old gradient instead of a solid fill of the new colour. It should show the chosen colour across the whole preview.

Right now, in ONE_COLOR mode, threadPreviewColorBackground2 gets setColor with slot 0 of the copied colours. TWO_COLORS mode sets gradient stops on the same GradientDrawable. A GradientDrawable that has been given colours through setColors can keep drawing that gradient after a plain setColor. So once a two-colour theme has run, a later one-colour pick leaves the earlier gradient visible. I'll pass slot 0 as both stops through setColors. That keeps the drawable in gradient mode and replaces the stale stops, so the fill comes out flat. Clearing the gradient first and then calling setColor would also need a closer check of how the drawable resolves fill versus gradient, and that is more fragile.

getColor() will no longer report the fill, so the existing tests that read getColor().getDefaultColor() need to assert getColors() equals {c, c} instead. A new test should pick a two-colour theme, draw the preview, then pick a one-colour theme and check that pixels near opposite corners both equal the new colour.